In the login dialog, turning on "show password" leaves the password box without a text input class, so the field stops behaving like a normal text field, with the wrong keyboard and odd editing. Showing the password should keep it a plain text field that displays the characters, matching the hidden state.

In YJLoginDialog the show-password checkbox toggles etPassword's input type. When unchecked it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning on top of a class, and without TYPE_CLASS_TEXT the class bits are zero (TYPE_NULL's class). The field then stops acting as a normal text input. The same bare value is also applied once at setup, when the checkbox already starts checked, so the fix belongs in both the listener and that initial branch. I'll OR in TYPE_CLASS_TEXT in both places, mirroring the hidden branch. I'm not adding a helper, since the change is two literal values.

The test should open the login dialog and click the "gr_cbox_showpwd" checkbox. It should then assert that "gr_account_login_password" reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins the class bits rather than just the variation. The existing attempt() checks follow, so they should be looked at to confirm they still behave correctly once the password is visible.